In XPathPanelTest, two places drive the same steps by hand: press Export Result, wait for the "Save As..." dialog, then click "Options.." inside it. These are the test `outputOptionsShowsEveryControl` and the `export` helper. The duplicate can drift, for example if a button label or dialog title changes in one copy and not the other. The steps that reach Output Options should live in one place. Both callers should behave exactly as they do now.

Right now `outputOptionsShowsEveryControl` and `export` open the dialog in the same three steps. Each calls `pressLater(panel, ExportResultAction.class)`, then waits with `AppFixture.window("Save As...")`. Each then schedules a click on the "Options.." button in that JDialog's content pane through `AppFixture.later`. After that they differ. The test reads the controls of the "Output Options" window. `export` picks an item in its combos and writes to a temp file. Both also keep a reference to the Save As window for later steps, so whatever I extract has to hand that window back.

I'll pull the shared part into a private static helper that takes the panel, runs those three steps and returns the Save As window. Both callers then go on to look up "Output Options" themselves. I'm leaving that lookup out of the helper because each caller does something different with it, and returning two windows would be awkward. The click must still go through `AppFixture.later` and not `onEdt`. The Options dialog is probably modal and would block the call, so the caller needs the helper to return before it waits for "Output Options". In `export`, the temp-file setup (create, delete, deleteOnExit) still happens before the helper runs. This is the same cleanup being done to the Save As and schema steps in other test files. No production code changes. The proof will be that the existing tests still pass unchanged, including the check that no control is cut off (`cut` is empty).